The book status refresh in the recommendations screen, and the matching flows in book results, saved and receipts, cannot be covered by plain unit tests. A test cannot give the view model a library card, start a single-title status refresh, or watch the updated-result, error and open-book streams that the screen reacts to. Regressions in refreshing a title after borrowing or opening it therefore go unnoticed. Tests in the same package should be able to drive these paths and check what gets published.

In RecommendationsViewModel, `updateBookStatus(BookResult, String)` is private. It does nothing when `currentLibraryCard` is null. Otherwise it asks `booksApiRepository.getBookStatuses` for a single-element list holding the document id. `currentLibraryCard` is private too, and so are the `updateBookResult`, `bookResultErrors` and `shouldOpenBook` LiveData fields. The only ways in are the public flows that end up there, and those drag in navigation, timers and other setup. A test has no direct way to set the card, call the refresh, or read the raw MutableLiveData.

I plan to drop `private` on those fields and on `updateBookStatus`, so they become package-private. I don't want public setters or extra getters just for tests, and I don't want reflection, which breaks quietly on a rename. Package-private keeps them hidden from other packages. I'll do the same in BookResultsViewModel, SavedViewModel and ReceiptsViewModel so all the book-list view models can be tested the same way. In the saved screen the adapter should stop taking the Application, and the loan-id lookup should sit in the view model. That means MyBooksSavedFragment's constructor calls change with it. The other callers still need a look.

Tests should pin down the following. With a null card, no status request goes out. With a card set, exactly one request goes out for exactly that document id. After the callback, what appears on `updateBookResult` or `bookResultErrors` needs checking against the callback body. LiveData probably needs an instant task executor rule in these tests. Any path that goes through `new Handler().postDelayed` needs care, because a main looper is probably required there.